The home prefetch background task no longer builds against the current home browse cache. The cache now exposes a different clock, a different entry type for writes, and a write call that returns a standard coroutine job. The task still uses the older cache calls and the backported time library's Duration rather than java.time.Duration. I want the task updated to the current cache and time APIs so it compiles again. Its behaviour must not change: it fetches home, writes to the cache only when the cache is enabled, and blocks until that write finishes.

Today the runner fetches the home browse response with a timeout of `TIMEOUT.getSeconds()` seconds. It measures the fetch latency from `clock3.now() - now`. When `homeBrowseCache.isEnabled()` is true, it rehydrates the response, builds a write record, starts the cache write and then calls `runBlocking` on a `SuspendTask` wrapping the job. The cache side has moved on. It now holds a `Clock5` whose `now()` returns the wall-clock instant, the old `instant()`, and whose `elapsedRealtime()` replaces the old `now()` for the monotonic reading. The write record is `HomeBrowseCacheEntry`, rehydration is `prepareForCache`, and `scheduleWrite` returns a `kotlinx.coroutines.Job` instead of `CacheWriteJob`. The `Duration` imported from `j$.time` also no longer matches what `Assertions.toDuration` and the entry constructor expect, so I switch the import to `java.time.Duration`.

The renamed clock methods are the trap. On the new clock, `now()` means the instant, so a mechanical rename that kept `now()` for the third argument would pass an `Instant` where an elapsed duration belongs, or fail to compile. I map each call by meaning: the instant goes to `Objects.requireNonNull`, and `elapsedRealtime()` goes to `toDuration`. The latency calculation still uses `clock3`, which is separate from the cache clock. I add an explicit `(long)` cast on `clock3.now()` so the subtraction is plainly done in long arithmetic before `toDuration`. The remaining constructor arguments keep their order and values: the account id, `1`, the response timestamp, the latency, `isPrefetch` and `false`. I still need to check that `SuspendTask` accepts a kotlinx `Job` with the same `null, 18` arguments.

A test should pin down three things. With the cache disabled, no write is scheduled. With it enabled, the entry carries the instant, elapsed realtime and latency from the right clocks. And the task does not report completion until the scheduled job finishes.